When a user adds a blood-lipid (血脂) record, the total cholesterol and triglyceride values are swapped. Each one is stored and sent to the server under the other's name, so both the saved history and the uploaded health record are wrong. Each reading needs to stay attached to its own name, both locally and on the server.

In AddRecordFragment, the save path builds PersonXueZhiInfo from ClientId, the time, and then xuezhi_tc, xuezhi_tg, xuezhi_hdl_c, xuezhi_ldl_c. The constructor's doc comment says the order after client id and date is TG, TC, HDL_C, LDL_C. All of these are Strings, so the swapped pair compiles without complaint, and TC ends up in the TG field and the other way round. The fix is to pass xuezhi_tg first and xuezhi_tc second, which matches the constructor. Reordering the constructor itself would be riskier, because other callers of it probably rely on the existing order and would need checking. The doc comment also carries a warning about misordered calls. Once the call site is fixed, I'll trim the comment back to just stating the order.

A test in DeviceFeedbackActivityTest should open 血脂 and enter four distinct values (5.1, 1.5, 1.2, 2.6), so that any swap shows up. It should save and wait for dao.getCountByType("C1001", "0") to reach 1. Then it should assert two things: the stored text pairs 总胆固醇 with 5.1 and 甘油三酯 with 1.5 (plus HDL and LDL), and the server's healthRecords contain a record whose TC is 5.1 and TG is 1.5.